The sell-order list view model carries a store-document delete path that nothing uses any more: a wrapper around the order requester's fetch and a delete-result holder. This dead state clutters the class and makes the real delete flow harder to follow. The view model should hold only what the delete dialog flow needs.

Today SellOrderListViewModel2 builds a nested StoreDocRequests in its constructor, passing it the ServerInfoRequester, and exposes it as storeDocRepository. Its only method, request, forwards a URL and a continuation to requester.fetch. Next to it sits an unassigned deleteResult LiveData. The comments say these exist for a CoroutineTask2 run, but I believe that coroutine no longer reaches them. I still need to search the project to confirm. The delete dialog state (dialogMessage, deleteDocId, showDeleteDialog) is separate and stays as it is.

My fix is to delete the field, the nested class, the constructor line and deleteResult outright. I could keep the wrapper in case it is needed later, but a one-line pass-through to fetch adds nothing. The constructor parameter socialShareManager stays in the signature so callers do not have to change. Any reference in another file to storeDocRepository, StoreDocRequests or deleteResult has to go before this compiles. A compile check, plus a test that the delete dialog still appears and clears, covers it.